On the Disawar bid screen, a bid the server refuses still opens the "bid successful" dialog with its play-again button. It sits alongside the refusal message, such as insufficient balance. The dialog should appear only when the server confirms the bid, as the starline screen already does.

Today DisawarBidResponseCallback builds and shows the dialogsuccesful dialog for any 2xx reply. It does this before it reads the body's status, so a reply whose status is not "true" still shows success. I can move the dialog creation inside the existing status == "true" branch. That way it sits beside the Snackbar and the clearing of the bids, and a refused bid leaves no success dialog. Another option is to dismiss the dialog in the failure branch, but that would flash it on screen and is harder to reason about.

For the test, I'm turning the insufficient-balance case in BidTest into a loop over gamebidstarline and gamebiddisawar. Each screen should show "Insufficient balance: you have 500 points". The latest ShadowDialog should have no playagainbtn. The one bid should stay in the list, and the user's points should remain 500 after both screens run.